The time-selection mute effect screen cannot be reliably invoked by the route that hosts it. The route's composable lambda calls it with an explicit composer, and the class's composable override does not reliably match that call. The screen should render normally whenever its route is shown.

Today `TimeSelectionMuteEffect` implements `@Composable (AppDependency) -> Unit` and marks its `invoke` override `@Composable`. The route's composable lambda calls it with a composer and a changed mask, which is the erased three-argument form. A class overriding a composable function type this way probably does not line up with how the Compose compiler lowers that call. The same problem applies to `EntryLambda`, `CompositionContent` and `UiElementRenderer`, so I am fixing all four the same way.

I considered keeping the `@Composable` override, but that is exactly the shape that fails. Instead, the class implements `(AppDependency, Composer, Int) -> Unit` directly. Its `invoke` forwards the composer and the changed mask to a private `@Composable` lambda. That lambda calls the existing body, which becomes an ordinary `@Composable` function. The cast to `ComposableLambda` assumes the compiler wraps a property-initialised composable lambda in that type. This probably holds, but I still need to check it. A test should show the route renders this screen without a cast failure and that the changed mask passes through unchanged.